The brands screen in the Yoox shop shows only the brand name list. The second page, the grid of recommended brand pictures, cannot be reached, even though the bottom buttons and the two-position marker line suggest it exists. Users should be able to switch to that grid and tap a brand's picture to open its goods.

In Brands_MainAct the pager adapter's getCount returns 1. Its comment says that with a count of 1 only the name list at position 0 is created, so the picture grid page is never built. The pager already has two positions' worth of furniture, namely the marker line and the bottom buttons, so the fix is to return 2 and let the existing page creation build the grid at position 1. I also want to update the class comment to mention the grid. I still need to check that the adapter's instantiation handles position 1 correctly and does not just fall through to the list.

The test launches Brands_MainAct, clicks allBtn, and asserts that myViewPager's current item is 1. It then asserts that the grid is shown and clicks the "Moschino" item. The next intent should carry type 2 and the title "Moschino". This pins down both that the page is reachable and that a picture leads to that brand's goods.